The click handler shared by several screens is hard to read and maintain. It holds its activity under an opaque type, h.i, and builds its limited-access explanation dialog by poking single-letter fields on an untyped params object reached through a cast. It also starts the permission request through a cryptic method, O. The handler should talk to the standard AndroidX activity, dialog builder and result-launcher APIs, with its behaviour unchanged. The same title, message, single button and permission request should remain, so the code can be followed and changed safely alongside the rest of the app.

ClickActions stores an h.i activity and switches on kind. In one branch it fills a two-element array with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and passes it to permissionLauncher.O. In another it creates a G2.n_2, casts its r field to c_2, and sets d, f, g and h by hand to give title, message, positive text and listener. Then it calls a().show(). From their use, these fields look like the title, message and positive button slots of an AlertDialog builder's params, but the names give no hint of that. Any slip in the assignments would fail silently.

I am typing the activity as AppCompatActivity and building the dialog with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and then create().show(). The launcher call becomes launch(perms). I prefer the public builder setters to keeping the params object with renamed fields, because the setters are the documented contract and need no cast. MainActivity and the eraser screen are moving to the same types in the same pass, so I am following their lead. EraserClickListener already swaps its hand-filled params for the builder calls. One thing still needs a look. The permission branch reads activity.permissionLauncher, and permissionLauncher is declared on MainActivity, not on AppCompatActivity. That branch probably needs a cast to MainActivity, or the call site needs checking.

DialogClickListener is constructed with the activity and kind 1, so its constructor has to accept an AppCompatActivity. Every caller that builds ClickActions has to pass that type too. A test should tap each kind and check two things. The permission request must get both permissions in the same order. The dialog must show the expected title, message and one positive button that calls the kind-1 listener.